Several local variables in ContentDisplayTask have unclear names. One is `localSimpleAdapter`, though it holds an ItemAdapter and not a SimpleAdapter. Another is `wdf`, which computes a column width, and a third is `adapter2`, the bottom bar's adapter. Other classes in the project have the same problem, with names like `_imgs`, `paramView` or raw visibility integers. Anyone reading this code has to stop and work out what each variable holds. The goal is descriptive names that say what each value is, so the display logic is easier to follow and maintain. Behaviour must not change.

ContentDisplayTask builds the main catalog view in one of two ways. When `getPageConfig(...).uiControl == 0` it creates an ItemAdapter on `R.layout.griditem`, hides the catalog list, shows the grid view and attaches the adapter there. Otherwise it creates an ItemAdapter on `R.layout.mainlistitem`, hides the grid and attaches the adapter to the catalog list. Both branches name the adapter `localSimpleAdapter`, which is misleading because the type is ItemAdapter. Further down, the bottom bar's column width is set by screen width. At `widthPixels <= 320` it is a fixed 60. At `<= 480` it is `(widthPixels-40)/4`, stored in `wdf`. Above that it is a fixed 120. The bottom bar's ActionGridAdapter is called `adapter2`.

I only want to rename these. `adapter` works for the catalog adapter because each branch declares its own variable in its own block, so the two cannot clash. `columnWidth` says what the computed value is for. `bottomAdapter` separates the bottom bar's adapter from the catalog one. I need to confirm that no variable called `adapter` already exists in the enclosing scope of that method. A collision would either fail to compile or shadow something. The later `bottomAdapter` is declared after both branch blocks have closed, so its name would not clash with `adapter` either, but it differs anyway.

I am not changing anything else. The constructor arguments, the string key arrays, the layout IDs, the visibility switching and the click listeners all stay as they are. I considered pulling the repeated `main.getGridView(startUp.activity)` calls into locals. I decided against it here because it goes beyond renaming, and it could matter if those getters do more than return a field. The other classes in this cleanup get the same treatment. `_imgs` becomes `actionItemsArray`. The `param*` arguments in ContentClickListener get real names, and its casts to ActionInfo are dropped since the list is already typed. In CommentListAdapter the raw `8` and `0` passed to setVisibility become `View.GONE` and `View.VISIBLE`.

No new behaviour needs a test. What should be checked is that nothing changed. The code must compile. With `uiControl == 0` the grid must still be the visible view with the item adapter attached. With any other value the catalog list must be the visible view. The bottom bar must still get 60, `(w-40)/4` or 120 for the three width ranges.